The old-car list screen and the search screen have method names that describe networking work they never do. In the list screen, the method that only clears the search bar title and resets the search params is called initConnectivity. The method that only looks up and wires views is called registerNetworkReceiver. The handler that does the clearing is called handler2. Readers misjudge what these do. I want them renamed to match their real behaviour, with no change in behaviour.

In OldCarListActivity, initConnectivity does two things: it empties tvSearchtitle and sets params to null. registerNetworkReceiver only runs findViewById for rl_parent, ll_loading and the other views, and hides the loading layout. Neither one touches connectivity or registers a receiver. A generic Handler named handler2 receives message 0 from the JavaScript bridge's clearBarsearch and calls initConnectivity. SearchActivity has the same two misleading names: there initConnectivity clears the search history, and registerNetworkReceiver binds views. Anyone grepping for network handling lands on the wrong methods, and anyone looking for the view setup will never search for those names.

I'll rename the list screen's methods to clearSearch and findView, and the handler to clearHandler, so the JS-bridge path reads as what it does. In SearchActivity the clear method becomes clearHistory, because there it wipes history rather than a search title, and its view binder also becomes findView. The names follow each body; I don't force one shared name onto methods that behave differently. I'm not moving any logic or merging the two activities, because this should stay a pure rename. I need to update each call site: the onCreate-style callers of the view binder, ClearHandler's case 0, clearBarsearch, and the ll_search_del click. I also need to check whether BaseActivity or anything else calls these names. The only behaviour to pin down is the existing one: clearBarsearch still empties the title and params, and views are still bound before requestHotSearch runs.